When a non-numeric value is entered for the establishment timeout or the station on the Connections page, reading it fails with an uncaught exception. It should instead log the existing "invalid value" trace message and fall back to the default, as it already does when the node lookup fails.

Both readers in ConnectionUtility get a child node ("establishment_timeout" for the timeout) and catch only CJException, which covers a missing or unreadable node. For the timeout, Integer.parseInt is applied directly to estNode.getValueString(). The comment notes that, unlike getPort, a blank value is not mapped to def before parsing. So a blank or non-numeric entry throws NumberFormatException. That escapes the catch, and the caller gets an unchecked exception instead of def. The station reader probably parses its value the same way, since its catch block already logs "Invalid Station entered" and falls back to def.

The least intrusive fix is to widen both catches to a multi-catch of CJException and NumberFormatException. Both failures then share the existing trace message and default. I am deliberately not adding blank-to-def mapping like getPort, because that would change behaviour beyond this bug. Tests should cover an empty string, letters and an out-of-range number such as one past Integer.MAX_VALUE for each field, and each should return def rather than throw.